The search-and-suggest presenter still gets its history and suggestion data through the catalog module's own SearchHistoryRepository. Search history and suggestions now belong to the shared data layer's SuggestRepo. As long as the presenter depends on the old catalog repository, the catalog keeps a separate path for saving, listing and clearing recent searches and for fetching suggestions. The presenter should use the shared repository so that every screen reads and writes the same search data. Its behaviour toward the view stays the same.

Right now SearchAndSuggestPresenterImpl lazily pulls a SearchHistoryRepository from its scope and calls four methods on it. It calls addLastSearch when saving a query and lastSearches when loading history. It calls clearHistory before sending a null history to the view, and suggestions(query) before displaying suggestions. I want the presenter to depend on the shared SuggestRepo, whose matching methods are saveSearch, fetchLastSearchs, clearSearchHistory and suggest. So this is mostly a swap of the import, the type resolved in the lazy property, and the four call sites.

I'm keeping the `by lazy { skope.get<...>() }` form rather than moving to constructor injection. The comment explains the lazy lookup on purpose, and changing how the presenter is built would spread into its callers. The labor blocks stay as they are: compute for save, execute with onNotTreatedError for the rest, and the loader shown before suggestions. Anything the view sees should therefore be unchanged. One thing I still need to confirm is that SuggestRepo returns the same types that displaySearchHistory and displaySearchSuggestions expect. If the history or suggestion types differ, the view interface has to change as well.

Beyond this file, the scope has to be able to provide SuggestRepo, so the module wiring for this scope needs a look. The catalog's SearchHistoryRepository binding can probably be removed once nothing else uses it. In tests I'd use a mocked SuggestRepo and check that save calls saveSearch with the exact query. I'd check that the history is passed to the view as returned, that clearing calls clearSearchHistory and then displays null, and that suggest's result reaches the view together with the original query.